The long-press key listener in the keymap package relies on helper classes with opaque, single-letter names for its argument checks, string comparison and loop-index guard. Nobody reading it can tell what those calls do without chasing them down, and the listener depends on classes whose purpose is unclear. We want it to use the well-known Kotlin runtime helpers directly, like the rest of the module is being moved to. Behaviour must stay exactly the same: key recording, unknown-key handling and the shared support message.

Today `onKey` starts by passing `event` to `f5.g.f` with the label "event". Further down it compares the result of `KeyEvent.keyCodeToString` with the plain numeric key code through `f5.g.a` and stores a null name when the two match. Inside the loop over `recordedKeys` it calls `j_2.D()` from an `S4` import when the counter goes negative. After building the support text it passes the message to `f5.g.e` with the label "toString(...)". The labels and call sites suggest these are the Kotlin runtime's parameter null check, null-safe equality, index-overflow throw and expression null check, but the names hide that.

I am mapping each call to its plain equivalent. `checkNotNullParameter` replaces the event check. `Intrinsics.areEqual` replaces the key-name comparison, so an unknown key code still becomes a null name. `CollectionsKt.throwIndexOverflow` replaces the index guard, and I keep the following `throw null` so control flow is unchanged. `checkNotNullExpressionValue` replaces the message check. I write them fully qualified, which keeps this edit small and leaves the imports alone apart from dropping `S4.j_2`. I could import `Intrinsics` the way the swipe callback does, but that is only a matter of style. The overflow branch only fires if the index wraps past the int range, so it is effectively unreachable, but it should stay intact.

The same swap is happening in `KeyInfo`, `KeyPressCount` and `DeviceIdentity`, where the Parcelable creators and the lazy name holder move to standard forms. I still need to confirm that the Kotlin stdlib is a compile dependency for this module. Tests should pin down three things: an unrecognised key code is recorded with a null name, a long press triggers the send intent with the expected subject, and `KeyInfo` equality treats two null names as equal.